The tutorial activity is hard to read and maintain because it refers to androidx paging types and callbacks by short, unclear names (an adapter base class called `s`, a listener type `ViewPager.j_2`, and methods `b`, `f`, `c`, `d`). It should use the real, readable library API names, consistent with the rest of the app's pager code, so that behaviour is unchanged and the code is easy to follow.

Right now the tutorial screen builds a `TutorialPagerAdapter` that extends a class imported as `androidx.fragment.app.s`. It registers a page listener through `pager.b(new ViewPager.j_2() {...})`, and that listener overrides `f`, `c` and `d`. Read against the parameters, `f(int position)` drives `updateDots` and the skip-button logic, so it is the page-selected callback. `c(position, offset, offsetPixels)` is the scroll callback and `d(state)` is the scroll-state callback. The base class is the fragment state pager adapter. I'm renaming all of these to `FragmentStatePagerAdapter`, `addOnPageChangeListener`, `ViewPager.OnPageChangeListener`, `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`.

`IconPagerAdapter` and `MainActivity` are getting the same treatment, with `getItem`/`getCount` and the listener interface. That means the app's androidx pager code agrees on one vocabulary, though the `TabPageIndicator.b` and `com.viewpagerindicator.b` names stay short. If only one file kept the short names, it probably wouldn't compile against the real library.

The tutorial adapter's own overrides further down still need a look so they match `getItem` and `getCount`. Otherwise it won't compile, or the pager will quietly get the wrong count.

For a test, I'd swipe through the tutorial and confirm two things: the dots follow the selected page, and the skip-button behaviour on selection stays the same.